The quantity bottom sheet only accepts transfer items (a transfer bundle and a transfer product). The new warehouse screens, such as the destruction order tabs, work with order bundles and sale lines, so they cannot open the sheet to let the user enter a quantity for a tapped line. The sheet should take those order and sale types, and it should give callers a listener setter under the name they expect.

Right now QuantityBottomSheet keeps a TransferProduct item and a TransferBundle session. newInstance takes those types, and QuantityListener.onQuantitySelected hands back a TransferProduct. The new DestructionOrderFragment holds an OrderBundle and a list of Sale lines. It imports this sheet to post a destructed quantity, but with the current signatures the types don't line up. I'll retype the fields, the factory and the callback to OrderBundle and Sale. Keeping a parallel transfer-typed overload would mean two copies of the data path inside the sheet. The rest of the file reads fields off item and session, so every accessor it calls needs a check to confirm it exists on Sale and OrderBundle.

The new ActionBottomSheet offers several setter aliases. To fit that pattern, I'll add setOnQuantityEnteredListener, which just calls setListener. Callers can then use either name, and the stored listener stays the same. Any existing caller that passes transfer types will break, so I'll search for uses of newInstance and QuantityListener and update them. A test should confirm three things: the sheet opens from an OrderBundle and a Sale, the entered quantity comes back with the same Sale instance, and both setter names route to the one listener.